The Robolectric tests copy the same wait for the splash screen into several places: sleep a little over three seconds, then drain the main looper. If the splash timing or the way it hands off to board selection changes, every copy has to be found and fixed. The wait should live in one shared place.

Right now the Uruchomienie test, three tests in StartTest, and the Gra setup each run Thread.sleep(3300) followed by shadowOf(Looper.getMainLooper()).idle(). WatekEkranPowitalny sleeps 3 s and then asks the main thread to switch to board selection. The extra 300 ms is margin. The idle call runs the posted transaction so that WyborPlanszy ends up on top. This knowledge is repeated, and only one copy carries a comment explaining the number.

I'm moving the two calls out of Gra's builder into a package-private static method, poEkraniePowitalnym, with a javadoc explaining the 3 s sleep. The builder calls it, and so does every test. I'm putting it in Gra rather than a new helper class because Gra already owns this step and the tests share its package. It still throws InterruptedException, which the tests already declare. Once the calls move, the shadowOf and Looper imports in those test files are unused and can go. Behaviour stays the same. The existing assertions on WyborPlanszy and on the back stack count of 2 should keep passing without changes.